The message detail screen for one group ("like_fav", "comment_or_at" or "fans") always shows an empty list. Its page loader does nothing. Opening the screen should fetch that group's messages for the chosen sub-type, with "" meaning all of them. Pull-to-refresh and load-more should then work, and the loading bar should show content, empty or error correctly.

Right now loadPage() in MessageDetailListActivityKt has an empty body. Refresh, load-more and the first open all end at a no-op, so items never fills and the adapter shows nothing. The screen already tracks type, subType and page. It has the SmartRefreshLayout mPtrLayout and mLoadingBar. What is missing is the call to message/list. MessageApi.listMessages takes type, subType, page and a ResponseCallback, so I use that and don't build a request by hand. I still need to confirm that its signature and its MessageListResponse shape, responseData.messages, match.

On success I clear items only when page == 1, append the results, and increment page. I notify the adapter and finish both refresh and load-more. I turn load-more off when a page comes back empty. I also give handleLoadResultDefault the total count, so an empty first page shows the empty state. A null or wrongly typed response falls back to an empty list. On error I finish refresh and load-more with false and report the failure to the loading bar, leaving page where it is. A test should seed messages in two groups, open the screen with type "like_fav", and assert that only the one matching message is listed.